When a user's password is changed somewhere else, for example from the web console, the app keeps trying to renew the session with the saved password. That fails silently, and the user stays stuck in the app without a working session. The app should notice that the saved password no longer works, log the user out, and return them to the login screen with an explanatory message.

In TokenInterceptor, when a token has to be renewed and the stored UserInfoEntity has both an account and a psw, the interceptor calls getToken(account, psw). It then saves the result through UserDataManager.saveCurrentToken if it isn't empty. If the server rejects the saved password, getToken probably throws an ApiException. That exception just travels up the request chain, so the failing request errors out and nothing else in the app learns the credentials are stale. The main screen already seems to react to a kick-out event: the existing test posts event 306 directly and expects LoginActivity to open. So the cleanest fix is to wrap only the getToken call. On ApiException I post EventCode.AUTO_EXCHANGE_TOKEN_PSW_ERROR through EventUtil and then rethrow, so the current request still fails as before. I'm not swallowing the error or faking a response, because callers shouldn't treat this as success.

I need to check that EventCode has this constant, and whether it matches the 306 the test used before. I also need to check that the main activity's handler copes with being called from an interceptor thread. The test should stop posting the event by hand. Instead it should change the password through the console, trigger a request by switching tabs, and assert that LoginActivity comes next.